Equality checks in the value classes, ButtonModel6 among them, go through a helper named zhe0.g. Its name says nothing about what it does. They should use the standard null-safe Kotlin equality helper, so that equals reads clearly and behaves the same way everywhere.

Right now ButtonModel6.equals compares title, titleLeadImageTag, service and deeplink in turn, each through zhe0.g. The comment there says all four fields are compared so that equals matches hashCode. From how it is called, zhe0.g is probably a null-safe two-argument equality, but its name hides that, and the same call shows up across many value classes: CloseButton, RemoteIcon, TariffData2, Response3 and others. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equals, and not to java.util.Objects.equals. The other classes switch to that convention too, and it keeps the semantics the same.

Each file needs the Intrinsics import. In PlusUserInfo, the null literal needs an (Object) cast so the call resolves to a single overload. The four fields, their order and the short-circuit && chain stay as they are, and so does hashCode. I still need to check that zhe0.g really is plain null-safe equals before I remove it. A test should pin down that equals returns true when any pair of fields is null on both sides, false when only one side is null, and that equal objects hash the same.